FunctionItemAdapter, like the other float-box and announcement code, still resolves its view ids through the old `ResourceUtils` helper. The SDK is moving every by-name resource lookup onto one shared helper, so each screen resolves ids against the same package. This adapter needs to follow so nothing still depends on the old helper.

Today `getView` inflates `layoutRes` and finds the "photo", "name" and "value" views through `ResourceUtils.getId`. It then fills them from the `MoreItem`'s icon, title and value. The new `ResourceUtil` in the same `com.valdevel.sdk.ui` package offers `getId`, `getLayoutId` and `getDrawableId`. They look names up in the package of the context passed to its `init`. So the cleanest step is to switch the import and the three calls here. The same move happens in `AnnouncementAdapter` and `MoreBoxManager`, which builds this adapter with `ResourceUtil.getLayoutId`. I keep the logic exactly as it is rather than adding a local lookup or a compatibility shim.

The new helper holds its context statically. If `init` has not run before the float box is set up, `getId` will throw, so I still need to check where `init` is called. A misspelled or missing name makes `getIdentifier` return 0. `findViewById` would then probably give null and fail at `setImageResource`. A test should initialize `ResourceUtil`, inflate "float_box_list_item", and check that the three views bind the item's data.